The opening-film and update code in Base is hard to read because it relies on bare literals. Layout sizes are written as -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT they stand for. Preference modes are written as 0. The one-day and three-day windows are written as raw millisecond products. The film offset is written as -0.075999975f, although the nearby comment says −0.076. Some classes are fully qualified in one place and short in another. Please make this code say what it means without changing behaviour, and tidy Site the same way, so the two classes read alike.

Base builds the opening overlay by hand: a FrameLayout with a TextureView, a copyright label, a white flash view, a centred LinearLayout holding the wordmark and progress bar, and a Skip label. Every LayoutParams call passes -1 or -2. getSharedPreferences is called with 0 for both "tvm-door" and "tvm-update". doorTheme compares elapsed time against 3 * 86400000L, and saidLater compares it against 86400000L. Each of these is correct. A reader just has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is MODE_PRIVATE, and 86400000 is a day in milliseconds. Site even carries a comment explaining -1 and -2, which shows the literals already needed a gloss.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them everywhere. I prefer the static import over writing ViewGroup.LayoutParams.MATCH_PARENT at each site because the constructor calls are already long. The skip and copyright params also carry a gravity argument. For the modes, MODE_PRIVATE is inherited from Context, so Base, being an Activity, can use it without qualification. For the time windows I'll use DateUtils.DAY_IN_MILLIS, which is already a long, so 3 * DAY_IN_MILLIS stays long arithmetic. The value is identical, so the comparisons don't move: doorTheme still trusts the saved season for under three days and otherwise falls back to the calendar, and saidLater still holds for under 24 hours.

The odd float -0.075999975f in the TextureView transform should become -0.076f, which is what the comment beside it already uses in its worked example. The two literals are probably not bit-identical, so this is a tiny change in value. It is a fraction of a pixel at any realistic width, and the result is clamped to ±hw/2 anyway, so the picture's placement is unaffected in practice.

There are a few smaller cleanups. `throw new java.io.IOException` becomes plain IOException, and `android.app.AlertDialog` in the download dialog becomes AlertDialog. Both short names need to resolve through imports. The file probably already imports them, since the catch and the offer dialog use short forms, but I'll confirm that before relying on it. In the install-session code, the local `callback` only copies `id`, so I'll pass `id` straight to PendingIntent.getBroadcast. The comment already says the session id doubles as the request code, so the flags, the explicit package and the extras all stay the same.

Site gets the same treatment. Its addView calls switch to the constants, and the explanatory comment about -1 and -2 goes away because the names now say it. Its WebSettings local `s2` is an unclear name, so I'll rename it `settings` without touching any of the calls made on it.

Since this is meant to be behaviour-neutral, a test should check these points:
- The overlay children get MATCH_PARENT or WRAP_CONTENT in the same places as before.
- doorTheme returns the saved door just under three days after "at" and the calendar theme at or beyond that boundary.
- saidLater flips at exactly one day and only for the matching name.
- The install callback's PendingIntent request code equals the session id.
- The skip, copyright and wordmark layouts look unchanged on a device.